Toggle buttons built by the factory's createToggleButton never show an icon, even when an icon directory is passed in. Callers expect the named icon to appear at the requested size, the way the doc comment promises. Buttons that rely on an icon currently appear blank or text-only.

Today createToggleButton takes an iconDir argument but never uses it. It sets the text, focus painting, enabled state and preferred size, so any toggle button created with an icon path comes out without an image. The doc comment speaks of "the icons of the folder," which does not match anything the method does.

I plan to load a single icon when iconDir is non-null, using IconLoader2.loadIconFromDirAndName with an empty directory and iconDir as the name. I am relying on that loader to split a path into folder and name, though I should check how it handles a path that has no folder part. The icon has to be set before the preferred size is computed, because the width is derived from getPreferredSize. A null iconDir keeps the current text-only behaviour. I will also reword the comment to describe a single optional icon. A test should check that a non-null iconDir gives a button with a non-null icon and that a null iconDir leaves the icon unset.